The auth feature can't sign the user out locally when a recovery check still holds. Its API class only reaches the app's network client through the transport, which keeps that client private. Auth code also needs the client's CSRF store, and tests need to close the client.

Right now `ApiService` wraps the app's `ApiClient` as a private field. It exposes request helpers such as `send` and `requestJson`. `AuthApi` needs two more things. It casts `client.apiClient` to reach `csrfStore` after a CSRF login. It also needs to drop the session only if a caller's check still passes, and report `Logger.fail("Recovery session changed")` otherwise. The new `AuthApiTest` also closes the client through `api.client.apiClient`. So I make `apiClient` a public `val`.

For the sign-out, I could have `AuthApi` call `apiClient.invalidateSession()` directly. I'd rather add a small guarded helper on the transport, so the check and the clear stay together. It evaluates the guard once, clears session cookies and the CSRF token only when the guard returns true, and returns that same boolean. A false guard leaves the session alone.

I still need to confirm that `invalidateSession` exists on `ApiClient` and clears both the cookies and the token. A test should show that a false guard keeps the session usable and a true one ends it.